Several classes in the client model expose state only through getters. ClientContext and its nested settings and company-details classes are among them, and so are Account, StatementItem, StatementLine and a few others. Code that needs to change that state afterwards has no way to do it. Examples are tests that build a context with a particular frame or logo, or flip statement options such as cross-tab, days limit or contra-account display, or fill in company city, pin code or PAN. We want each of these fields to be writable from outside, with behaviour matching the existing getters, so callers can configure these objects directly.

Right now ClientContext hands out its logo and main frame through getLogo and getMainFrame, but nothing outside the class can replace them. The nested statement-settings class works the same way. It exposes daysLimit, crossTab, logoEnabled, showContraAccount, showInvoiceNarration, showItemDetails and showSubAccount through getters and is*-methods only. The nested company-details class likewise exposes city, pinCode and pan as read-only. Anything that wants a context with a specific frame or option set probably has to go through whatever populates these fields today, which makes setting them from tests or other callers awkward.

The fix I want is the plainest one: one simple setter per field, sitting beside its getter. Each setter assigns the field and does nothing else. I'm not adding a builder or a constructor with many arguments. The classes already follow a getter-per-field style, and a builder would mean reworking how these objects are created everywhere. Plain setters also fit the same pattern I'm applying to Account, Flag, RequestMessage, ChallanEntry, SessionInfo, Invoice, ChequeDetails, StatementItem and StatementLine. The setters take the exact field types: Image for the logo, JFrame for the main frame, int for daysLimit, and boolean or String for the rest.

The aliases need care. getCompanyLogo returns getLogo() and isPrintLogo returns isLogoEnabled(), so setting the logo or logoEnabled changes those derived views as well. That is the intended coupling, and I'm not adding separate setters for the aliases. getDialogOwner probably relies on mainFrame, which would make setMainFrame change dialog ownership too; I still need to check that. The setters do no null checks. Passing null for the logo or frame is stored as given, just as the field could hold null before.

Tests should set each new property and read it back through its getter. They should also check that setLogo shows up through getCompanyLogo and that setLogoEnabled shows up through isPrintLogo. Fields that get no setter here, such as statementType or groupwise, keep their current read-only behaviour.